When a network request fails during login, because of a timeout, no connection or a server error, the app hangs with the loading indicator still spinning and gives no feedback. This happens at the login call, at fetching user info, at fetching the role list and at the admin check. The user can only wait or kill the app. The loading indicator should go away on failure, and the user should see a short "网络不给力" message so they can try again.

In LoginActivity every JsonObjectRequest is built with a Response.Listener and null for the error listener. The success paths handle a bad server reply by calling ctrl.tip with the JSON. When Volley reports a transport error, though, nothing runs. Loading was shown before the chain began, so it stays on screen and no message appears. This affects the login request, the user info fetch, getRoleList and checkAdmin. Each is a step in a callback chain, so one failure stops everything after it. I'll give each request a Response.ErrorListener that calls hideLoading() and shows the same "网络不给力" tip the activities already use when there is no network. That needs an import of VolleyError. I am not retrying or going on down the chain, because a half-finished login should not call loginOK or go on with partial state. Stopping and letting the user press login again is simplest.

A shared helper that builds the error listener would cut down repetition. The same null-listener pattern sits in ChangePasswordActivity, BindPhoneActivity, RoleActivity, the quick-register screens and WXEntryActivity, and those need the same treatment. Those screens differ a little: RoleActivity has to end pull-to-refresh rather than hide loading, and WXEntryActivity sends the user back to login. So inline listeners are clearer for now. A test should force a VolleyError at each step and check that loading is dismissed, the tip shows, and the later steps never run.